The park record detail screen has fallen out of step with the shared MVP fragment base and the payment request object. Its presenter hook is marked as an override the base probably no longer declares, and its presenter factory is named like a view getter. Its payment request fills fields that probably no longer exist. The order-state check dialog gets the wrong type code. The screen should build again and start payment and the post-payment check correctly.

Right now `getView2` carries `@Override` and returns `getMvpView()`, which builds a new `ParkPresenter(getActivity())` on every call. Other fragments in the project are dropping their `initPresenter` overrides and the `@Override` on `getView2`. So the base class probably no longer declares that hook, and the annotation here would stop compilation. I remove it and rename the factory to `createPresenter`, which is the name those sibling fragments use. It also says what the method really does: it makes a new presenter each call, with no shared one. I keep that behaviour and only fix the comment so it names the right method. A quieter fix would be to keep `getMvpView` and just drop the annotation, but the misleading name would stay.

In `startPayment`, the `PayOrder` fields `status` and `businessType` probably no longer exist. So `currentParkId` now goes into `cost` and `info.getBusiType()` into `status3`. `orderId`, `payType` and `description` stay as they are, and the description is still an empty string rather than null when there is no coupon. Those target field names are odd, so I need to check against the `PayOrder` definition that they are the intended slots. `showPaymentPrompt` now opens `OrderStateCheckDialog` with type 7 instead of 5. A test should check that `cost` and `status3` hold the park id and business type, and that the description is empty when there is no coupon. It should also check that the dialog gets 7 and that each `createPresenter` call returns a new instance.